In MainActivity's view setup, every findViewById call is wrapped in an explicit cast to ImageView or RelativeLayout. The compile SDK probably uses the generic findViewById, so these casts are redundant and trigger lint warnings. The setup should read cleanly with no behaviour change.

In onCreate, after the sensor listener is registered, MainActivity looks up six views: ivselectcolor, rlcandle, relSelectColor, ivcandle, ivcandleFire and ivflame. Each lookup casts the result of findViewById to ImageView or RelativeLayout. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I still want to confirm the compile SDK in the build config, because on an older one, dropping the casts would not compile. The fields are already declared with the concrete types, so inference picks the same class the casts named.

The fix is simply to drop the casts and keep everything else the same. The touch listeners on ivselectcolor, ivcandle and ivcandleFire, and the animateFlames call on ivflame, stay as they are. Runtime behaviour does not change, since a wrong view type would fail at the same assignment as before. No test beyond a clean build and launch is needed.